When a book is opened in the audiobook player while the player service is already playing a different book, the service keeps playing the old one. Opening a book should always make the service play that book, whether or not the service was already running.

Today AudioBookPlayerActivity binds to AudioPlayerService and calls startService() only when checkService reports that the service is not running. The book's extras travel in that start intent, so a service that is already running never learns about the newly chosen book. The binding succeeds and the activity gets myService, but the service goes on with its old path.

The information I need only exists once the bind completes. That is when I can compare myService.path with the activity's path. So in onServiceConnected, after setting isBound, I call startService() when the service's path is non-empty and differs from ours. The non-empty check matters. A service that has no book yet is covered by the existing !checkService start, and I don't want to start it twice. When the paths match, the service is playing this same book, and restarting it would interrupt playback. I also update the comment at the startService call site.

A test should pin down three cases. First, opening book B while book A plays makes the service play B. Second, reopening the book that is already playing does not restart it. Third, a cold start still sends the extras exactly once.